The Bluetooth mesh service leaks connections and threads and sometimes fails to start. Connection attempts to one device on several UUIDs overwrite each other's bookkeeping, so older attempts keep running untracked. Sockets that are rejected, already connected or closed by the peer are never closed. The periodic send/status/restart cycle blocks its thread for seconds. The server starts while the adapter is still turning on. `onStartCommand` can run before its handler exists. Destroying the service leaves threads running. The service should start reliably, hold one tracked attempt per device and UUID, and release every socket and thread it gives up.

Several separate lifecycle problems in the mesh service are causing the same symptom: sockets and threads pile up, and startup is unreliable. In the discovery path, each UUID for a device gets a new `ConnectThread`, but all of them go into `connectThreads` under the bare device address. Only the last one for that device stays in the table. The rest keep running with nothing that can cancel them, and a later discovery of the same device starts more. I'll key the table on the device address joined with the UUID. Before starting a new attempt, I'll remove any existing one under that key and both `cancel()` and `interrupt()` it. Cancel closes the socket so a blocking connect call returns; interrupt covers a thread that is waiting rather than in socket I/O.

Next, sockets that are dropped on the floor. In `ConnectThread`'s `connected()`, the socket is handed to a new `ConnectedThread` only when the guard passes. Otherwise it is simply forgotten, so I'll close it in the else branch. `AcceptThread` has the same issue when it logs "device already connected", and it gets the same fix. Inside `ConnectedThread.run()`, a read of -1 breaks out of the loop but never closes the socket, so I'll call `cancel()` before breaking. The constructor can also leave `mmInStream` or `mmOutStream` null if getting a stream failed. The read loop would then throw a null pointer exception, so `run()` should cancel and return straight away in that case. Whether `cancel()` also removes the entry from `connectedThreads` still needs a look; if it doesn't, stale entries could still block a reconnect.

The periodic task in `startServer` currently calls `sendMessages()`, `status()` and `shutdown()`, then sleeps ten seconds with `TimeUnit.SECONDS.sleep` before posting message 10061 to `serviceHandler`. That blocks whatever thread runs the runnable for the whole cycle, and it can stall other work queued there. I'll move the send/status/shutdown work onto its own short-lived thread. The ten-second wait becomes `handler.postDelayed`, which then sends 10061. I could have kept the sleep on a dedicated thread, but the class already has a `handler` whose stated purpose is the delayed shutdown, so reusing it fits. The existing `isServiceRunning()` check still guards the whole thing. Because that flag is now read from several threads (the timer, the spawned worker, broadcast callbacks), I'll make `isServiceRunning` volatile.

In `actionStateChanged`, the restart logic runs on `STATE_TURNING_ON`. At that point the adapter is not yet usable, so listening sockets and discovery can fail. Switching the condition to `STATE_ON` starts things only once the adapter is actually ready. The log text still says "Turning on", which is cosmetic.

In `onStartCommand`, a single 100 ms sleep is a guess that `ServiceThread` has created `serviceHandler` in time. On a slow device it hasn't, and the handler is still null when it's used. I'll poll every 100 ms until it is non-null. This only works if the write is visible to this thread, so I need to check whether `serviceHandler` is volatile and make it so if it isn't. It also spins forever if `ServiceThread` dies before creating the handler. I accept that for now, but a timeout could come later. Finally, `onDestroy` unregisters the receiver but never tears down the connection threads, so it will call `shutdown()` before clearing the running flag.

Tests should pin down several things. Discovering one device with two UUIDs leaves two tracked connect attempts, and rediscovery replaces them instead of adding more. A rejected, duplicate or peer-closed socket ends up closed. A `ConnectedThread` whose streams are null exits without reading. The restart is triggered on `STATE_ON` and not on `STATE_TURNING_ON`. `onStartCommand` does not go on until `serviceHandler` exists. After `onDestroy`, no connect, accept or connected threads remain alive.